Drivers have no way to reach the new order selector from the app's page router. The "order_selector" page name is not recognised: asking for its path returns nothing, and neither a deep link nor a named page jump opens it. Operations need links and in-app entry points that land drivers on the selector, with the tab, business scene, departure, destination and utm source carried through from the link. Plain jumps by name should open it on the default tab. Other pages and the location switch page must keep working exactly as before.

Today `PageRouter` knows two kinds of targets. One is the `PAGES` map from names to Activity classes. The other is `LOC_TOGGLE_PAGE`, the system location switch. `getPagePath` returns null for any other name. A URI with our `SCHEME` and `HOST_PAGE` goes to `intentFor(uri.getLastPathSegment())`, which is followed by a loop over the query parameter names, probably copying them into the intent. The named jump logs `kf_page_jump` through `OmegaTracker` and then calls `intentFor(page)` and `start`. The order selector does not fit either kind. There is no Activity of ours to put in `PAGES`. It is opened through `OrderSelectorServiceManager.getInstance().openOrderSelector`, which takes a tab type, a context and four string arguments.

I'll treat "order_selector" as a third special name, the way `LOC_TOGGLE_PAGE` is treated. `getPagePath` then builds a path for it. In the URI handler, a branch ahead of the generic one catches that last path segment. It reads `tab`, `biz_scene_id`, `departure_id`, `destination_id` and `utm_source` from the query and passes them to `openOrderSelector` as arguments, not as extras. In the named jump, the tracking call stays first. After it, the selector is opened with tab 0 and null for the rest, and the method returns before `intentFor`.

There are edge cases. A missing `tab` falls back to 0. An unknown tab number probably ends up on the instant tab, since `OrderTabType.of` defaults to `HH_SELECTOR`. A non-numeric `tab` would make `Integer.parseInt` throw, and that needs a look. Tests should check three things. First, `getPagePath("order_selector")` gives the scheme/host path and other unknown names still give null. Second, a deep link passes each query value through unchanged to `openOrderSelector`. Third, the named jump still logs `kf_page_jump` before it opens the selector, and other pages still resolve through `intentFor`.